After too many wrong verification code attempts, the code screen leaves itself two seconds later. If the user presses back within those two seconds, that delayed leave still fires and pops a second screen off the stack. It should leave only once and keep the user on the phone input screen.

When the too-many-attempts message shows, the fragment disables continue and posts a navigateUp two seconds later on a fresh, deprecated Handler(). Nothing keeps a reference to that handler, so nothing can cancel it. clearView only removes refreshRunnable from refreshHandler, which stops the countdown tick. If the user goes back first, the view is cleared, but the pending leave still runs. It probably calls navigateUp on the controller that has already moved to the phone input screen and pops that screen as well.

I'll post the delayed leave on refreshHandler. In clearView I'll call removeCallbacksAndMessages(null), which drops both the tick and the pending leave. Keeping a separate Runnable field would also work, but clearing everything queued on the fragment's own handler is simpler and also catches anything posted there later. A test should reach the too-many-attempts message, press back, advance two seconds, and check that the phone input fragment is still showing.